When a user reorders table columns by dragging them and then copies the whole table, the pasted header row no longer matches the data underneath it. The column names should follow the same on-screen order as the values, so pasted data lines up correctly.

FullTableTransferHandler builds tab-separated text. For the data rows it calls table.getValueAt(row, col), and JTable maps that view column to the model. For the header row, though, it calls table.getModel().getColumnName(col). That passes a view index straight to the model with no conversion. If the user has dragged columns around, the headers come out in model order while the values come out in view order. The existing comment even admits this mismatch. The fix is to ask the table itself with table.getColumnName(col), which converts through convertColumnIndexToModel, just as getValueAt does.

I could instead convert the index by hand and keep the call on the model. Using the JTable method is simpler and stays in line with how values are read. I'll also reword the comment to say that headers and values now share view order. A test should move a column in the view, export the table, and check that each header sits above its own column's values.